When the splash screen posts its getDeviceInfo request, the "datetime" it sends and the time string fed to hmacDigest come from two separate getTime() calls. If the time changes between those calls, the hash won't match the datetime and the server may reject the request. Both must always come from one value.

Right now the getDeviceInfo body in SplashScreen calls getmethod.getTime() once to fill "datetime" and again inside getmethod.hmacDigest(...) to fill "hash". Whether those two strings agree depends on getTime() returning the same string across back-to-back calls. At a time boundary they can differ, and then the server, which probably recomputes the digest from the datetime it receives, sees a mismatch. It's intermittent and rare, which makes it hard to notice.

The fix is to read getTime() once into a local datetime and use it for both fields. The request shape, the api name and the other keys stay as they are. I considered changing getTime() to cache its value, but that would affect every caller's idea of "now". Capturing the value at the call site is simpler. The same double call appears in the other service screens, such as MainActivity, TeamsActivity, WatchLiveActivity and NewsActivity, so each needs the same fix. Comments there that describe the separate getTime() call need updating too. A test should confirm that the "hash" sent equals hmacDigest of the exact "datetime" string in the same body.